Adding a recipient to an SMS destination field that holds a single character crashes, because the code looks at the second-to-last character. Separately, the choice of whether to file a delivery report after sending reads the global last-user state instead of the message's actual destination. That can misjudge group versus individual. Both should behave correctly.

In the destination-append routine, once `destinationSMS.getText().length() > 0` holds, the code reads `charAt(length()-2)` to see whether the text already ends with a comma and a trailing character. With exactly one character, that index is -1 and throws. I'll add a `length() > 1` check before the `charAt` in the same condition, so short-circuit evaluation skips the lookup. A one-character field then goes straight to appending "," plus the new destination. I prefer this to restructuring the outer `> 0` check because it keeps the trimming behaviour for longer strings exactly as it is.

In the send callback, the delivery-report branch tests `SW.lastUSER_IM.ISuserGROUP`. That is shared state and can change before the callback runs, probably when the user switches conversations. The destination arguments already come from captured `DESTINATION_*` values. So I'll test a captured `DESTINATION_ISUSERGROUP` instead, which needs declaring and assigning where the other `DESTINATION_*` fields are set. Tests should cover a one-character destination field, and a group send with the last user changed before the callback fires.